When a user turns on biometrics in the preferences screen and has biometrics enrolled, no biometric prompt appears. The analytics still record that the prompt was shown. The prompt should appear so the user can confirm biometrics, and the tracking should then be accurate.

In the biometrics-enable path of PreferenceActivity, once hasEnrolledBiometrics() returns true, the code calls biometricsAdapter.attach((FragmentActivity) this). It then dispatches through BiometricsUIAdapter and tracks analytics_biometrics_prompt_shown. Going by the name, attach probably only binds the adapter to the activity and displays nothing. That would explain a silent toggle with analytics claiming a prompt appeared. The adapter's show method takes the same FragmentActivity, and its name suggests it presents the prompt. Swapping attach for show at this single call fixes the flow without touching the surrounding dispatch or counter logic.

I still need to check whether show attaches internally, or whether attach must also happen before it. I also need to check that the BiometricsUIAdapter.dispatch call right after does not try to show the prompt a second time. A test should enable biometrics with enrolled biometrics and assert that the prompt is presented exactly once, with the prompt-shown event tracked. A second test should assert that no prompt is presented when nothing is enrolled.